The book return fragment's generated base class still injects itself by casting to the app-wide fragment component and calling its inject method for this screen. It also calls the framework lifecycle, context, context-fix and view-model-factory helpers under names that no longer line up with the rest of the book screens. The book return screen should get its dependencies from its own book-specific injector, as the book, book preview and treatment plans screens do. Behaviour must stay the same: injection happens once, the context wrapper and fallback still work, and view models still use the wrapped default factory.

Right now Hilt_BookReturnFragment injects itself from two places: the attach path just above onAttach, and onAttach itself. Each checks the injected flag, sets it to true before doing the work, and then casts generatedComponent() to app.di.FragmentComponent to call injectBookReturnFragment. Because the flag goes up first, a throwing injector is not retried. That global component ties this screen to the app-wide DI graph. Its sibling base classes for the book, book preview and treatment plans fragments are moving to per-screen injectors in the bookinjection package, so this class should move with them.

I'll import BookReturnFragmentInjector in place of FragmentComponent and cast the result of a() to it in both injection sites, keeping the method name injectBookReturnFragment the way BookFragment and BookPreviewFragment keep theirs. The other call sites move to the names the base class now exposes. onAttach calls super.H(context). The context fix flag comes from nb.a_2.a(super.n()). getContext's null check reads super.n(). The view-model factory is wrapped by pb.a_2.b, still around super.getDefaultViewModelProviderFactory(). These short names are unclear to me, so I still need to check that H, n and a() on the base class really mean attach, base context and component lookup. In initContextWrapper, createContextWrapper still takes super.getContext() while the flag reads super.n(). I should confirm those return the same context. The cast in a() also needs checking: it has to actually produce something that implements the new injector, or the first attach will fail.

A test should pin down that injection happens exactly once no matter which attach path runs first. It should check that getContext returns null when there is no base context and the fallback flag is false. It should also check that the default view-model factory is still the wrapped one. Other screens' base classes follow the same pattern.